The project carries more than one `ListResources` helper, in different packages and with different method names for the same job. Screens import whichever copy they happen to reach. The scan settings screen still uses the old name-based array lookup, so it no longer fits the single shared helper the other screens are moving to. I want every caller, this screen included, on one `ListResources` with one set of method names. Scan action, document type, color mode, platen and ADF document size, and duplex must show and save exactly the same choices as they do today.

Today the scan settings activity fetches its option arrays with `ListResources.getStringList(context, name)`, using names such as "list_sformat", "list_stype", "list_scolor", "list_ssize", "list_ssizeadf" and "list_sduplex". Each single-choice dialog gets its items this way and checks the stored printer field, for example `scanFormat` or `scanDuplex`. When the user picks an item, the handler writes the index back to the printer, saves it through `printerRepository`, and rebuilds the matching adapter row by looking the array up again and indexing it with the new value. The code that first fills the adapter reads the same arrays, indexed by the getters. The platen size row also passes its array through `ListResources.toDisplayList`.

The cause is the consolidation of `ListResources`. Other callers are switching their imports from `settingresources.ListResources` and `settinglabel.ListResources` to `resource.ListResources`. The same move renames the lookups: `getName` becomes `getDisplayName`, and the name-based array fetch goes by `getArrayByName`. Once the old copies go away, `getStringList` no longer resolves, so this screen has to call the consolidated name. This file's own import of `ListResources` probably needs pointing at the `resource` package too, and I still need to check that.

I could keep `getStringList` as a thin alias on the shared class so this file would not change. I'd rather not. The point of the work is one helper with one vocabulary, and an alias would keep two names for the same lookup alive with no end date. The call sites are mechanical, so I'm renaming every one in this file: the six dialog item lists, the six row refreshes inside the click handlers, and the initial adapter population. The resource names, the `toDisplayList` wrapping and the indexing expressions stay exactly as they are.

The main risk is index alignment. The comments say the stored index is used both as the checked item and as the row label index. That only holds if the consolidated lookup returns the same entries, in the same order, for each name. If it reorders or filters anything, saved settings would quietly show the wrong label or throw out of bounds. The A5-only book-printer branch still uses `ListResources.getPaperSizeNames` and the clamp described in the comment. I'm not touching it, but the shared class must still expose that method, and I need to confirm it does. The scanner-type gating of rows 4 and 5 also stays as it is, so row positions keep matching dialog ids.

Beyond this file, the other callers need the same kind of update. The printing activity moves to `getDisplayName` for media and page size. There, the color-mode analytics value will read `lfSettings.color` instead of `colorMode`, which is part of the same sweep. Any further callers of the old packages need finding and moving, and the old classes removed only once nothing references them.

A test should pin down that, for every stored index in range, each dialog's item list and the matching adapter row label are the same strings the old lookup gave. It should cover all six names, including the `toDisplayList` path for "list_ssize", and run for each scanner type so that the row counts and positions are checked as well. A build that compiles with only the single `resource.ListResources` present is the other check I want.